After the user confirms a disconnect in Settings, AutoConnect is switched off as intended. Later unexpected link drops in the same screen session also switch AutoConnect off, because the confirmation seems to be remembered. Each confirmation should affect only the one disconnect it was given for.

The receiver handles the disconnected broadcast like this: if isDisconnectDevice is true, it commits AutoConnect = false to globalVariablesp and then calls setDevicekStatus. Nothing on that path ever sets the flag back to false. So once the user confirms a disconnect, the flag stays true. If the device then reconnects, for example because the user reconnects by hand, a later accidental drop still passes the check and quietly disables AutoConnect. The existing comment already says that drops while the flag is false must leave AutoConnect unchanged, and the stale flag breaks that.

The fix is to consume the flag right where it is acted on, by clearing it inside the same branch after the commit. I could instead clear it on the connected broadcast, but that would miss a second drop that comes with no connect event in between. Other places that set or read isDisconnectDevice probably still need a look. A test should cover a confirmed disconnect that sets AutoConnect to false, then a reconnect, then a drop that leaves AutoConnect as it was.